Editing a role does not work properly. When I save a role with a new set of checked menus, the menu assignments are not stored, and saving again does not replace the old set. The role pager is also off: its total counts the admin role, but the list leaves it out. Role menus should save and replace correctly, and the count should match the list.

In MdmRoleServiceImpl, update copies the stored users onto the incoming role and calls mdmRoleDao.merge. The role-to-menu link lives in MDM_MENU_ROLE, and that table is written by the menu side of the mapping. The role side is probably inverse, so merging a role with a new mdmMenus set leaves the join table unchanged. To fix this, right after the merge I delete every MDM_MENU_ROLE row for the role's id through jdbcDao, then insert one row per menu in getMdmMenus. This makes the second save replace the first instead of adding to it. Changing the Hibernate mapping to make the role side the owner would also work, but the menu service writes the same table, and changing the mapping could disturb it. Direct SQL here keeps the change local. I still need to check what happens when getMdmMenus is null, because the loop would fail.

The pageQueryList count runs an HQL query that filters only on upper(roleName). The list apparently also excludes 'admin', so I add m.roleName<>'admin' to the count query.

Tests should cover these cases. A role updated twice, first with two menus and then with one, should end up with exactly the second menu. The unfiltered count should equal the size of a large list page, even when an admin role exists.